The account screen does not sign the user in. When the pin is accepted and a nickname comes back, the screen finishes, but the access token in the response is never kept, so later requests go out without it. The fragments also fail to compile against this activity. They call it with argument names it does not accept and through method names it does not have. On top of that, its logging goes through an unclear single-letter logger that is hard to read. The wanted outcome is a completed login that leaves the user signed in, a screen that builds with its fragments, and readable logging.

The activity currently logs through an import named n.a.a and calls like a.a, a.d, a.i and a.h. What each one means is unclear from the names alone. Reading the messages suggests a mapping. The plain progress notes, such as "create user", "validation result" and "Component name is null", fit debug level. The calls that take a throwable and say "Failed to …" fit error level. The caught ActivityNotFoundException is informational, and "Timeout when listening for SMS" reads as a warning. I will move all of them to timber.log.Timber with d, e, i and w in that order. The format strings and arguments stay as they are, so the output text does not change, only the level and the logger.

The real bug is in validateAccount. On a successful response with a non-null nickname, it calls finishWithNickname straight away and drops the access token from the body. Nothing stores that token or attaches it to later requests. Just before finishing, I will read response.body()?.accessToken and hand it to JalvetixApplication.getInstance().onLoggedIn. I still need to check that onLoggedIn exists there and takes a String. This keeps storage and request wiring inside the application instead of writing preferences from the activity. If the body or the token is null, the safe call skips the sign-in and the screen still finishes. I am leaving that behaviour alone here. The null-nickname retry and the 202 branch stay unchanged.

The fragments are the other half. UserLoginFragment calls startRegistration with mobileNumber and countryCode as named arguments, but the activity declares phoneNumber and countryNameCode. I will rename the parameters of startRegistration and requestLoginCode to match. The values they store and pass on stay the same. Since Kotlin named arguments depend on these names, I need to search for any other caller that uses the old names. onCountrySubmitted keeps its countryNameCode parameter.

The fragments also call onCountrySelected, activateAccount, onResendRequested, finishGuardianConsent and finishFromGuardianConsent. I could rename the calls in every fragment instead. But the neighbouring code already solves this kind of mismatch with small forwarding members: UserLoginFragment gets hideLoadingIndicator and friends, and UserResponse gets name and role. So I will add one-line delegates that point to onCountrySubmitted, validateAccount, showUserLoginFragment and closeScreen. Both guardian-consent names go to closeScreen. I should confirm that closeScreen exists alongside closeActivity, since only the latter appears near the end of the flow. Forwarding keeps existing call sites and the current methods working, and the change stays local.

Other pieces depend on this file. The activity reads the fragment tag and calls loading-indicator methods on UserLoginFragment, and those get matching names there. TaggedFragment's releaseViews becomes open with an empty body, so fragments without views no longer have to override it. The application gains members the activity probably calls on resume and after sign-in, such as saveNickname and refreshAccountState. I need to check that those calls line up with what the activity actually uses.

A test should pin down the successful validateAccount path. A 200 response with a nickname and a token must reach onLoggedIn with exactly that token before the screen finishes. The same response without a token must finish without crashing. A null nickname must still retry without signing in. Each forwarding method should invoke its target, especially that both guardian-consent names close the screen. startRegistration called with the new argument names should store the number and country and return to the current step with isRegistering set to true.